The GIF decoder has the same fill-the-buffer read loop written out twice: once when a data block is read and once when a color table is read. Each copy keeps calling read until the buffer is full or the stream ends, and each has its own exception handling. Maintainers want a single place for this logic, with block and color table behaviour left exactly as it is, so that a future fix only has to be made once.

Today readBlock reads a size byte into blockSize. It then loops on input.read(blockBuffer, n, blockSize - n), adding each count to n and stopping at -1. Any exception is caught and printed. If n ends up below blockSize, status is set to STATUS_FORMAT_ERROR. The color table reader does the same thing with its own loop over c and nbytes and its own catch, and also flags STATUS_FORMAT_ERROR on a short read. The two loops differ only in the buffer and the length, so I'll move them into one private helper that takes a buffer and a length and returns how many bytes arrived.

The helper keeps the current semantics. It stops early only on end of stream or an exception, and it never marks an error itself, because the two callers already compare the returned count against what they asked for and set the status themselves. Keeping status out of the helper also keeps it general. With a length of zero the loop doesn't run and the helper returns 0. readBlock only calls it when blockSize > 0 anyway.

A test should check three things. Input that arrives in small pieces, from a stream whose read returns fewer bytes than asked, still fills a block and a color table completely. A stream cut off partway sets STATUS_FORMAT_ERROR and returns the partial count. The color table is still filled on a complete read. Other places in the decoder that read bytes by hand probably deserve a look, to see whether they could use the helper too.